Across the fragments and tasks, local variables that hold the main activity or the calling-card data object have cryptic abbreviations such as "ad" and "ccda". They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In DialerFragment, both setCustomActionBar and onActivityCreated cast getActivity() to MainActivity and store the result in a local called "ad". The same pattern appears in RatesFragment. UpdateRateTableTask names its CallingCardData instance "ccda". These abbreviations say nothing about what they hold, so a reader has to check the declaration every time. The fix is a pure rename: "ad" becomes mainActivity and "ccda" becomes callingCardData, so each name matches its type. I am deliberately not pulling the cast into a shared helper, even though the repeated cast suggests one. That would change structure, and this is a readability pass only.

The renames are purely local, so the calls stay exactly the same: setCustomActionBar(null, false), the saved destination number being read and then cleared with setSavedDestinationNumber(null), and addDestinations(resp). Some other files probably use the same abbreviations and need a look. No new test is needed. The existing behaviour, such as the saved number being applied once and then cleared, should simply still pass, and a clean compile confirms nothing was missed.